The local wallpaper fragments all do the same two jobs: open the wallpaper album and look up the still and live entry drawables. Today each fragment calls a differently named method for this (startWallpaperAlbum, startLocalAlbum, jumpToModule, openLocalAlbum, getStillEntryDrawableId, getBehaviorStillEntryResId, and so on), on helper classes from several packages. The behavior should be identical across layouts, so one shared wallpaper utility in the wallpaper package should be the single path for these calls.

In this fragment, the album click handler builds a Bundle carrying the "from_settings" flag from listInfo.fromSetting. It then calls CurrentThemeHelper.startWallpaperAlbum with the activity, "111" and that bundle. Setting up the entry images works the same way. It creates a package context for "com.evmerel.theme.resources", asks CurrentThemeHelper.getStillEntryDrawableId and getLiveEntryDrawableId for ids, and uses the resources package when an id is above zero. Otherwise it falls back to the app's own resources and default drawable. The sibling fragments do exactly this through helpers named differently and imported from different packages, so the same behavior lives behind many call sites.

I'm routing all of them through PaperUtils in com.evmerel.theme.wallpaper.utils: gotoGallery for the album, and getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId for the ids. The misspelled "Drable" is the name these calls will use, so I'm keeping it rather than adding a second spelling. I'm not picking one of the existing CurrentThemeHelper variants, because the point is to stop depending on that set of helpers from these fragments.

The call sites keep their arguments and the "id > 0" fallback logic, so the resources and drawable ids stay paired as before. I still need to check that PaperUtils returns ids against the resources package, or zero and below when nothing is configured. Otherwise the fallback branch would pick the wrong Resources. A test should confirm that tapping the album opens it with "111" and the from_settings flag intact, and that each fragment shows the default entry images when no id is configured.